SdkCore exposes its bundle of remote service clients under the property name `storage`. These include the community API, the device repository, the user API, the translator, the story API, the events API and the push API client. The name suggests local persistence, so it misleads anyone reading call sites such as the community channel bridge. It also sits awkwardly beside unrelated storage concepts like `StorageApi`. The property should carry a name that says it is a hub of network services. Every caller in the SDK should use that name, and nothing should behave differently.

Today every network-facing piece of the SDK reaches its client through `SdkCore.storage` or `SdkCore.instance.storage`. The community bridge in this file is the densest user. Each route handler reads an optional "region" from a map payload. Most also read a JSON "request" string, decode it with `lenientJson`, and call a method on `SdkCore.storage.communityApi`, such as `updateAccount`, `listMoments`, `shareToCommunity`, `followUser`, `listComments` and `reportComment`. Some handlers encode the result with `defaultJson`, and others return it unchanged. The class doc comment also names `SdkCore.storage`, followed by a parenthetical "(wallets)" whose meaning is unclear to me. I will leave that wording alone apart from the property name.

The problem is only the name. The object behind it holds HTTP clients and repositories, not persisted data. Call sites like `SdkCore.storage.translator.translate(...)` or `SdkCore.storage.userApi.getStsCredentials(...)` read as if translation or credentials came from a local store. Inside `StorageApi.listRecordings` it becomes genuinely confusing, because "storage" there means cloud recordings. I want the property called `serviceHub`, which describes what it is: the one place service clients hang off.

One option is to add `serviceHub` and keep `storage` as a deprecated alias forwarding to it, so callers migrate gradually. Another is to change only the declaration and let the compiler point at every call site. I prefer a straight rename with no alias. The property is an internal seam of the SDK, and leaving two names alive would keep the confusion I am trying to remove. It would also invite new code to pick the old one. The compiler will flag any missed caller, so a one-step rename is cheap.

Besides this bridge, the same rename touches `EventManager`, `MomentTagRepository`, `RingCallController`, `StorageApi`, `StsCredentialCache`, `LocationRepository`, `UserManager`, `FcmPushManager`, `ChatClient`, `StoryRepository` and `RelationshipService`, plus several device data sources and repositories. Both access forms need updating, the companion shortcut `SdkCore.storage` and the explicit `SdkCore.instance.storage`. I still need to look at the declaration in SdkCore itself and at anything that builds it. I should also check for reflection, string-based lookups, ProGuard or keep rules, or documentation that mention the old property name.

Behaviour must not move. The payload parsing, the "Missing request" errors, the choice between encoding and returning raw results, and the list-mapping logic in `followUserList` and the search handler all stay exactly as they are. Only the receiver expression changes. Initialization order matters for the eagerly built singletons. Examples are `LocationRepository.DEFAULT`, `EventManager.instance` and `StoryRepository.instance`, which read SdkCore when their class or companion first loads. A rename does not alter when that happens, but I must not turn the property into something lazier or differently initialised along the way.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, a bridge test should confirm the community handlers still reach the same `communityApi` methods with the decoded request and region. Where a handler encodes its result, the test should check it still returns the same JSON string. Existing tests that stub or fake the service bundle will need their references updated and should pass unchanged otherwise.